The activity factory is out of step with the activity definition model. It reads the definition's duration and rest-period flags through a `.value` wrapper and treats cardio and strength as properties. The definition model is moving to plain booleans for those flags and to calls for the cardio and strength checks, so the factory no longer compiles against it. The parallel helper is also moving to an extension form on lists. The factory needs to follow both changes and keep every default: 1800 seconds for cardio duration, 30 for rest periods, zero speed and distance otherwise.

Today the factory asks `ActivityDefinition` four kinds of question. `getDuration`, `getSpeed` and `getDistance` read `definition.isCardio` as a property. The set-building path reads `definition.isStrength` the same way. `getDuration` reads `definition.hasDuration.value`. Three rest-period paths read `hasRestPeriodAfterExercise.value`: two where an activity may supply the value, and the workout-activity path that uses only the definition. The `.value` access suggests these flags are currently wrapped in some observable or holder type. The definition is changing so that `hasDuration` and `hasRestPeriodAfterExercise` are ordinary booleans and `isCardio()` and `isStrength()` are functions. That other change is probably in the same set of files, and I need to confirm the new signatures there before editing.

The fix here is a mechanical adaptation. I drop `.value` at the four flag reads and add parentheses at the four cardio/strength checks. I could keep a compatibility shim on the definition, such as a wrapper getter or a property delegating to the function, so this file needs no edits. That would leave two ways to ask the same question, and the `.value` reads would keep implying observability that no longer exists. Updating the callers is cleaner.

The parallel creation of activities from remote ids also changes. It currently calls `mapNotNullParallel(list) { ... }` and will call `list.mapNotNullParallel { ... }`, so the helper is probably becoming an extension function. The pairing of each id with `i + nextOrder` must stay computed before the parallel work starts. The comment promises that orders come from list position (5, 6, 7 for nextOrder 5 and three ids) and that nulls are dropped. Only the call shape should change. Whether the extension still suspends and runs in the same scope as the old helper needs a look at its new definition.

The branching logic must not shift. In `getDuration`, an activity with a positive duration still wins, then the definition's duration when `hasDuration` is true, then 1800 seconds. A non-cardio definition still gets 0 seconds. The rest-period chains still prefer a non-null, non-negative activity value, then the definition's value, then 30. Speed and distance still fall back to zero in the user's units unless the definition is cardio and an activity is given. Non-strength definitions still get an empty set list. Any other callers of the old property forms across the project also need updating, and a project-wide search for `isCardio`, `isStrength`, `hasDuration.value` and `hasRestPeriodAfterExercise.value` should find them.

Tests should pin each fallback. That means duration from the activity, from the definition when `hasDuration` is true, 1800 when neither applies, and 0 for non-cardio. Rest period should come from the activity when it is set and non-negative, from the definition, and 30 otherwise. The workout-activity path should take the definition's rest period or 30. Speed and distance should be zero for non-cardio or a null activity. Strength filtering should be covered too. For the parallel path, a test should check that three ids with nextOrder 5 get orders 5, 6 and 7 and that null results are omitted.